When the sound-effects or music volume changes, every effect, ambient and music sound is reset to the bare volume and loses the per-sound gain set with setSoundGain. A quiet sound suddenly gets loud after a volume change. Each sound should keep volume times its own gain.

In MediaManager, setting the effect volume walks the sounds array and calls setLevel(soundFxVolume) on every TYPE_EFFECT or TYPE_AMBIENT sound. Setting the music volume does the same with musicVolume for TYPE_MUSIC and TYPE_PERMANENT sounds. Meanwhile the videos in the same method already get volume × their stored gain, and setSoundGain applies gain that way. So a volume change throws away whatever gain was stored. I'll multiply by sound.getGain() for effects, ambient and music. Permanent sounds stay on the bare music volume, because setSoundGain applies their gain unscaled. Scaling them here would change their behaviour in a different way, so I keep that branch separate and fix the comments to say so.

The test builds a MediaManager and loads an effect and a music sound. It sets each one's gain to 0.5, then sets the fx volume to 0.8 and the music volume to 0.6. It reads the private sounds array by reflection and checks that level is 0.4 and 0.3 within 1e-6. That pins both products and shows that the music volume setter leaves the effect sound's level alone.